When a back gesture starts, the handler looks up the last enabled back callback and then drops the result. The dispatcher never records a callback as in progress, and that callback never receives its back-started event. Predictive back start should reach the right callback and be tracked by the dispatcher.

Right now the helper file exposes `inProgressCallback` only as a read-only extension. It reads the dispatcher's private field reflectively through `dispatcherField`. In `CallbackAction`, arity 6 casts `p1` to `BackEventCompat` and does nothing with it. When no callback is in progress, it finds the last enabled entry in `onBackPressedCallbacks` and throws it away. So a started gesture never marks anything as in progress, and `handleOnBackStarted` is never called.

To fix it I need to write that private field, so I'm turning the extension into a `var` whose setter uses the same reflective `Field.set`. That keeps read and write symmetric and keeps the reflection in one place. The action then stores the found callback, which may be null when none is enabled, and calls `handleOnBackStarted` on it only if it exists. Storing null is harmless because the field already held null in that branch. A test should check three things: the last enabled callback becomes the in-progress one and gets the event, an existing in-progress callback is left untouched, and having no enabled callback is a no-op.